On the doppler (DPL) screen, every reading the device sends should move the heart-rate chart and the breathing chart forward together: one new point on each, one x unit further along, with the oldest points sliding off so each chart keeps a fixed window. Nothing checks this today, so one chart could skip readings, add extra points, jump more than one step or drift out of step with the other without anyone noticing. We want this pinned down so both charts stay a faithful, aligned history of the latest readings.

The doppler screen, DplActivity, receives readings as CustomizeCallCmdMessage objects of type "DPL_DATA" whose JSON carries hr, bc, yy and td. Each reading updates the text in R.id.t3 with the heart rate and should feed the two LineCharts, R.id.heart_lin and R.id.huxi_lin. The existing tests in this class cover reaching the screen and the "no device bound" toast, but nothing checks how the charts grow, so I am adding an F10 case alongside them.

I drive the screen the way a user would. I bind a TV device, open home, click main_dpl_click on the last row and take the started DplActivity from TestBackend.next. Then I push twelve readings through RongIMClient.receive with hr running from 101 to 112. After each one I wait until t3 shows that hr. That makes every message get handled before the next arrives, so the result cannot depend on how readings are batched.

Twelve readings is deliberately more than the ten points I expect the charts to keep, so trimming is exercised and not just appending. If the first reading lands at x = 1 and each later one one unit further, which is probably how the screen counts, the surviving x values are 3 through 12. I assert that exact list for both charts, not just a count. An exact list catches a chart that skips a reading, adds a reading twice, steps by more than one, fails to drop old points, or falls out of step with its partner. Breathing is held at bc 20 throughout, so the y values tell me little. The x sequence is what shows the breathing chart actually advancing on each reading, not just the heart chart.

For this I need a small helper, xs, that takes the first data set of a chart through getData().getDataSetByIndex(0) and collects getX() for each entry in order. That requires the MPAndroidChart LineChart and ILineDataSet imports plus ArrayList and Arrays. The helper assumes each chart has data by then; if a chart has none, the test fails on the missing data rather than passing.